SalesOrderViewModel does not compile. Its setters and the product search call one-letter methods, `l` and `n`, on its LiveData fields, and these are not part of the LiveData API. The same problem shows up in other view models in the app. The sales order screen has to build again, and campaigns, order info, campaign item lists and priced products have to keep reaching their observers. Each field should keep its current delivery behaviour: either immediate on the main thread, or posted so it can be called from any thread.

Right now every value update in this view model goes through `l` or `n` on MutableLiveData or MediatorLiveData fields. This includes the `addSource` callbacks for `pricedItems` and the setters for campaigns, orderInfo, and the primary, secondary, distributor and retailer item lists. Those names are not on the androidx LiveData classes, so the file fails to build. The pattern is consistent across the codebase. `l` is used where a value may arrive from any thread, and `n` for a plain synchronous set. That fits `postValue` and `setValue`, and I will use the same mapping in the sibling view models that have the same problem.

So `l` becomes `postValue` and `n` becomes `setValue`. Here that means `setOrderInfo` uses `setValue` and the rest use `postValue`. I am keeping the split rather than making everything one method. `setValue` must be called on the main thread, and it updates `getValue()` immediately, which callers of `setOrderInfo` probably rely on. `postValue` is safe from background callers, but it delivers later and collapses rapid successive posts into the last one. The `addSource` callbacks still work as method references because `postValue` takes a single value, which matches the Observer shape. The comment about sources never being removed describes a separate issue, and I am not touching it here.

The same renames are needed in TodaysTaskViewModel, OrderSummaryViewModel and ProjectViewModel, along with their import and type fixes, so the module builds as a whole. A test should check three things. First, `setOrderInfo` makes the value readable from `getValue()` straight away on the main thread. Second, the `postValue` setters deliver to observers once the main looper is idle. Third, a source emitting through `searchProducts` or `getFilteredProducts` reaches `pricedItems` observers.